After a reboot, the daily quote reminder is rescheduled for today at the saved hour and minute even when that time has already passed, so it probably fires right away or is skipped. Once the time has passed, the reminder should next fire at that time tomorrow.

In QuoteBootReceiver I build a Calendar from the current time, then set HOUR_OF_DAY and MINUTE from ReminderSettings.quoteTimeHour and quoteTimeMinute and zero the seconds and milliseconds. The comment even admits that a time already past today is not moved to tomorrow. Whatever schedules the alarm with that calendar is probably getting a trigger time in the past, and Android alarms usually fire immediately for a past time. That would give a stray quote right after boot instead of one at the chosen time.

The fix is to compare the built time with System.currentTimeMillis(). If it is less than or equal to now, I add one day with DAY_OF_YEAR, which rolls over month and year ends correctly. Using <= and not < covers the exact-time case, so a reminder whose time equals the current time does not fire immediately after boot. I also update the comment. A test should check that a time before now moves to tomorrow, a time equal to now moves to tomorrow, and a time later today stays today.